The binding classes call their base-class helpers through the name androidx.databinding.g_2. That name is unclear and hard to read. Other binding classes and their @Override comments use the same name. These calls should go through androidx.databinding.ViewDataBinding, so the bindings read consistently and anyone searching for the base class finds them. View inflation and visibility behaviour must stay exactly as it is.

In this edit-message binding, the public constructor takes the view and passes along the idIndexMap table. It builds its bindings array through g_2.Q(view, 29, idIndexMap). In the bind pass, editVisible and cancelVisible are turned into booleans through g_2.U before the flag bits are chosen. Those bits are 65536L or 32768L for edit, and 64L or 32L for cancel. The sibling bindings (CreateChatBindingImpl, MyPhotoBinding, ChatScreenBinding) are moving to ViewDataBinding in the same change, so this file has to follow. Otherwise it would still point at a name the others have dropped. I use the fully qualified androidx.databinding.ViewDataBinding to match the calls already written qualified here. I leave the arguments alone: the array size 29, the W indices 0 and 1, and the null-guarded getValue casts.

This is only a rename, so the risk is a reference that gets missed. After the edit I should search for any remaining g_2 in imports, calls and @Override comments, and check that ViewDataBinding really declares Q and U with these signatures. A test should inflate the edit layout and toggle editVisible and cancelVisible. It should then confirm the views show and hide just as they do now, including when the LiveData is null.